When switching the account view from an elementary account to a group account while lettrage is active, the lettrage button becomes disabled but stays selected, leaving lettrage mode stuck on. Separately, if loading the entry lines fails, the "Chargement..." busy dialog never closes and the UI looks frozen. Both should leave the screen usable.

When the account changes, the code computes `elementaire` with `ComptaUtils.isCompteElementaire(compte)` and then only enables or disables the `lettrage` toggle and sets its tooltip. If the toggle is already selected and the new account is a group account, it ends up disabled yet still selected. The user cannot turn it off, and whatever lettrage state its action set up probably stays active. Calling `setSelected(false)` would only flip the visual state and skip the listeners that leave lettrage mode. So before disabling, I call `lettrage.doClick(0)` when the button is selected. That goes through the normal action path with no press delay. The click has to happen before `setEnabled(false)`, because a disabled button ignores `doClick`.

The code calls `Dialogs.busy(...)` and then starts a background thread that calls `ComptaUtils.getLignesEcritures`. If that call throws, the `invokeLater` that normally ends the busy state never runs, so the dialog stays up for good. I catch `RuntimeException`, post `Dialogs.unbusy()` on the EDT, and rethrow so the thread's usual uncaught-exception handling still reports the error. A test should cover both things: a selected lettrage toggle gets deselected and disabled when a group account is chosen, and a failing load still closes the busy dialog.